The shared animation fields on enemy and actor entities use abbreviated names like walkAnim, attackAnim, idleAnim, hurtAnim and stunAnim, while related code elsewhere spells them out. This makes the behavior states harder to read and search. Consistent full names (walkAnimation, attackAnimation, and so on) are wanted everywhere, with no change in behavior.

The swordfish dash state reads owner.walkAnim and owner.attackAnim in two places. In setStatus, a finished walk starts attack at time scale 0.5. In the update path, the dash timer or a check of skeleton2.originX against the attack id decides whether to kick the fish back and restart walk. The cause is only naming: the base entity fields are being renamed to idleAnimation, walkAnimation, attackAnimation, hurtAnimation, stunAnimation and similar, and every reader has to follow. I leave deathAnim and dashAnim as they are, because the swordfish setup still assigns them under those names. I keep the comparison logic exactly as it is, including the check against originX, whatever that field holds.

Other readers change as well: the swordfish and monkey setup methods, the idle-loop, call-help and stunned states, and the flag action, which now plays the owner's attackAnimation. That last one is a real behavior change, not a rename, and it needs its own look. I still need to grep for any leftover uses of the old field names so that everything compiles. A test should confirm that the dash still moves from walk into a half-speed attack and that, on expiry, the fish is kicked back at double its reversed velocity.